The update-dialog test in SettingsJobsTest starts MainActivity three times without closing the earlier pages, so each start stacks another main page on the old ones. The test should check each launch as a fresh main page, so that the "don't show this version again" and new-version-id checks mean something.

Right now the test calls host.start(main) and drops the result. It agrees to the privacy policy, ticks cb_not_show_update_version and cancels the UpdateDialog. Then it starts main again and again while the earlier activities are still alive. Any dialog lookup through AppHost.openDialog may find a dialog owned by a stale page. Worse, the later start may not go through the fresh launch path the check is meant to cover. The no-dialog assertion could pass or fail for the wrong reason, and the final wait for UpdateDialog after id becomes "37" might see a leftover.

I'll keep the Activity that host.start returns and finish it before the next start, so each launch really opens a new main page. That is the first page before the second start, and the second page before the third start. The last page is left to the existing finally block, which still needs a look to confirm it cleans up. Other tests are being made independent of leftover process state too. The test should pin down that the dialog stays hidden for the skipped version and comes back once the version id changes.